The route getters on IDetailProvider have generic names such as getDetailFooterPath, getDetailMenuPath, getDetailWebPath and getDetailFragmentPath. Nothing in those names says which screen each one opens. In ReportDetailAdapter, the news, court case, court auction, legal notice, legal announcement and legal judgment items each call one of these. A reader can't tell whether an item goes to the right list screen without looking up the provider implementation. Every call site should say plainly what it opens, so that a wrong route shows up when the code is read or reviewed. Navigation behaviour must not change.

Today ReportDetailAdapter switches on infoType. For NEWS it builds a Postcard from getDetailFragmentPath and passes createDetailBundle. For COURT_CASE it uses getDetailFooterPath, for COURT_AUCTION getDetailWebPath, for LEGAL_NOTICE getDetailOverviewPath, for LEGAL_ANNOUNCEMNET getDetailMenuPath and for LEGAL_JUDGE getDetailValuePath. Each court and legal branch attaches BaseFilterActivity.createArguments(CompanyType.REPORT_MAIN, companyInfo) and navigates. The names are interchangeable enough that swapping two of them would look fine at a glance. A comment in DetailProvider already warns that renaming one of these changes where a caller lands.

The fix is to rename the interface methods after their destinations. The new names are getCourtCaseListPath, getCourtAuctionListPath, getCourtNoticeListPath, getCourtAnnouncementListPath, getCourtJudgmentListPath and getNewsListPath. Each call site then moves to the renamed method that returns the same path it uses today. That is the key constraint. For example, getDetailFooterPath becomes getCourtCaseListPath and still returns the path it already returned, so COURT_CASE lands where it did before. I could have left the names alone and added comments at each call site. But comments drift, and a named method makes a mismatch visible at the place it is used. Routing through ARouter.navigation(IDetailProvider.class) stays as it is, and so does the bundle creation.

The rename covers every route getter on the interface, and the compiler forces every caller to follow. AntiFraudMainAdapter and AntiFraudRelatedAdapter use the same five court getters, and DetailProvider has to rename its overrides. The bundle factories get clearer names too: createDetailListBundle becomes createExecuteDetailBundle, createDetailPageBundle becomes createDishonestyDetailBundle and createDetailIdBundle becomes createBondAnnouncementDetailBundle. Callers of those in files I'm not touching here still need a look. Kotlin callers or anything using reflection probably also need checking. ARouter path strings themselves don't change, so nothing registered with @Route should break. NEWS keeps using createDetailBundle, which is not renamed. The typo in LEGAL_ANNOUNCEMNET is an enum constant outside this change, so I leave it.

A test, ideally a unit test against DetailProvider, should assert that each renamed getter returns the same string its predecessor did. Examples are getExternalGuaranteePath returning "/tt/ExternalGuaranteeFragment" and the court-list getters returning their existing routes. An adapter-level test with a mocked IDetailProvider could also check that each infoType builds a Postcard from the matching getter. That would pin COURT_AUCTION to the auction list and LEGAL_JUDGE to the judgment list.